If I host a room on Wi‑Fi and then try to host again, and the new relay server fails to start (for example, the port is in use), the call reports an error. But the previously held lock stays acquired even though the old room is gone. A failed host start should leave no lock held when nothing still needs it.

In hostStart, the relay is stored only after server.start() succeeds, and updateLock then sees it and holds the lock. When start() throws, the catch returns the "Sunucu başlatılamadı" error straight away, so the lock is never re-evaluated. Starting a second host probably tears down the earlier room first, so its lock outlives it. The fix is to call updateLock() in that catch before returning. It then works out the state from the fields as they stand, with no relay stored, and releases the lock if nothing else needs it. I prefer this to releasing the lock directly, because updateLock already owns the decision of whether anything still requires it. I also stop assigning ownServiceName before registration. onServiceRegistered already stores the name Android actually uses, and the early value could stay recorded for a registration that never completes. I still need to check how discovery filters our own announcement in the window before registration finishes.

The test should host on Wi‑Fi once, then host again with LanRelayServer construction mocked so that start() throws an IOException. It asserts that ok is false and that the lock is no longer held. It keeps the existing checks: hosting fails without Wi‑Fi, and hosting fails with "destroyed" after shutdown.